The photo viewer still reads a user and their photos through the old GraphQL query. The schema and generated models have since moved on: field names differ and the image URLs now come in sized variants. The viewer should load from the current query so it compiles and keeps working. It should show the larger image variant, with a fallback when that variant is missing.

PhotoViewerRepository maps a `User` and its photo `Node`s from `UserPhotosQuery` into `PhotoViewerState` and `PhotoViewerPhoto`. The source for those types is being replaced by `PhotoViewerQuery`, so the imports have to point there. The generated shapes also differ in places. The photo list sits under `user.photos.photos.nodes` instead of `connection`. The URL object exposes `xHuge` and `huge` instead of `original` and `url`. VIP uses `active`, gender uses `rawValue`, and verification uses `verifiedPhotos`. Elsewhere the search filters mapper is moving to `SearchFiltersQuery2` in the same way, so this looks like a project-wide schema migration.

I keep the mapping logic as it is and only re-point fields. For the URL I prefer `xHuge` and fall back to `huge`, which mirrors the old original-or-url fallback. I still need to check whether `huge` is nullable, since the photo constructor probably wants a non-null string. `Gender.getGender(...)!!` still crashes on an unmapped raw value, and `age ?: 0` keeps its default. A test should feed a user with and without `xHuge` and check the chosen URL, and also check the VIP, gender and verification mappings.